Messages that the push SDK delivers never reach the home screen. Today the home screen only reacts to its own in-app "message received" broadcast, and nothing turns the SDK's message broadcast into that. A pushed message should appear in the home screen's log while the home screen is in the foreground, and be ignored while it is paused. The test should check this through the SDK's real broadcast path.

HomeActivity listens for HomeActivity.MESSAGE_RECEIVED_ACTION and logs the message under the "Start" tag. It keeps HomeActivity.isForeground true between resume and pause. The existing test, pushMessageTickerAndLifecycle, sends that in-app action directly with "message" and "extras" extras, so it never exercises the SDK side. The SDK posts its message as a broadcast whose action is the package name plus ConnectionWorker.ACTION_MESSAGE, with the text in a "content" extra. Nothing bridges the two. I will add a small BroadcastReceiver that reads "content" and, only when HomeActivity.isForeground is set, re-sends it as MESSAGE_RECEIVED_ACTION under HomeActivity.KEY_MESSAGE. Gating on the existing flag is simpler than registering and unregistering something from the activity's lifecycle. It also keeps the SDK action in one place. The receiver still has to be declared in the manifest with that action, which I need to check.

In the test, a helper sends the SDK broadcast with setPackage so it resolves to our receiver. It then idles the main looper and reports whether the log ends with "message : <content>\n". No extras are forwarded, so the check drops the extras line. How the home screen formats a missing extras value probably needs a look. The test should pin two things: a message pushed while resumed is logged, and one pushed after controller.pause() is not. The existing ticker and shown-time assertions stay as they are.